Rotating the screen while in a chat should leave exactly one conversation view. Rotation recreates the chat screen, and it must not end up showing a duplicated or stacked conversation. No test covers this today, so a regression would go unnoticed.

The chat tests currently drive the app through chatAs and ScreenDriver and check message text, but nothing exercises a configuration change on HXPChatActivity. When an activity hosting a fragment is recreated, the framework restores its fragments, and if onCreate then adds the conversation fragment again without checking, the container can end up holding two. I want a test that pins this down rather than relying on manual rotation checks. Whether the activity currently guards against this still needs a look, because only the test is being touched here.

I build the activity directly with Robolectric.buildActivity and an Intent carrying the "id" extra, "514", run setup, then recreate through the ActivityController. The assertion is that the ViewGroup with id fragment_conversation has exactly one child afterwards. This needs imports for Intent, Robolectric and ActivityController. Using the controller instead of the existing helpers makes the lifecycle explicit and keeps the test independent of login or messaging setup.